The event-store code is hard to follow because several local names do not say what they hold. In the file-reading loops, the length prefix of each serialized chunk is held in a variable called `intObject`. In the fragment setup, a generic event loop variable is called `touchEvent` even though the store handles any event type. The abstract method parameters in the base store also carry names that do not match what callers pass. Behaviour should stay exactly the same, but the names should describe their roles so readers and future maintainers can follow the chunk-reading logic.

The reader in `SimpleEventsStore` pulls four bytes into `byteBuffer` and decodes them as an int. That int is the byte count of the next serialized chunk. The code rejects it when it is zero or negative, grows `bytes` to 1.5 times that count when needed, reads exactly that many bytes, and then deserializes one `ArrayList<T>`. All of this hangs off a variable named `intObject`, which only describes the type, and even the comment about stale trailing bytes has to refer to it. The fragment setup loops over `mInitialEvents` as `touchEvent`, which is a leftover touch-specific name inside a class generic over `T extends Event`. Neither name is wrong at runtime, but both mislead.

I'll rename the length to `chunkLength` everywhere it appears. That covers the rejection check, the warning text concatenation, the growth condition and allocation size, the read call and its short-read comparison, and the comment. I'll rename the loop variable to `event`. The same read loop exists in `TracesManager`, so I'll apply the identical rename there to keep the two readers aligned. In `BaseEventsStore` the abstract signatures get parameter names matching their real meaning: `startFragmentTimestamp` and `isFirstFragment`, event file paths, `timestampToIgnoreEventsBefore`, and `outputFileName`. Implementations will probably want matching names too, and that still needs a look. Since Java parameter names are not part of the override contract, nothing breaks if some lag behind.

This is purely a rename. The log messages keep their wording, and only the variable feeding them changes name. No condition, bound or allocation size changes. The existing tests should pass untouched. If coverage is thin, a useful check is a file with a non-positive length prefix and one with a short body, confirming that reading stops for that file and continues with the next path, as before.